Several detail-page activities hold their presenter in a field called notifyPresenter. The name looks copied from a notification screen. The gas-station business page, for example, holds a GsonLineInfoBusinessPresenter under that name, so anyone reading the activity assumes it deals with notifications. That makes the code harder to follow and easy to misread when tracing refresh, load-more or fuel-type selection. Each activity's presenter field should be named after the presenter it actually holds. Behaviour must stay exactly the same: the same calls, the same arguments and the same registration with the base activity.

In this activity the field notifyPresenter holds a GsonLineInfoBusinessPresenter built with the activity as its view. Every piece of work goes through it. initBundleData calls getGsaonTopInfo2(true). initData calls getBusinessList(BusId, true, true) and getGsaonTopInfo(BusId, OilType, false). mvpType calls getGsaonTopInfo(BusId, type, true). onLoadMore calls getBusinessList(BusId, false, false), and onRefresh calls getBusinessList(BusId, true, false). The two click subscriptions on the fuel-type label and arrow call gotoChoose. getPresenterArray returns the field so the base activity can manage it. None of this has anything to do with notifications. The name is misleading, and I want it to say what the object is.

I'll rename the field to gsonLineInfoBusinessPresenter, which follows the presenter's class name. The same generic name appears in the sibling activities: the gas-station info page, the find-info page and the find-info business page. Each of those gets a name matching its own presenter type (gsonLineInfoPresenter, findInfoPresenter, findInfoBusinessPresenter) so the naming is consistent across the module. Other files probably use the same pattern, and I still need to check them rather than assume.

I'm not introducing a shared base-class field or a generic getter. Each activity declares its own concrete presenter type and calls methods specific to it, such as gotoChoose and getGsaonTopInfo2, so a common abstraction would either need casts or would lose those types. A plain private-field rename is the smallest change that fixes readability, and it touches nothing outside each class.

The field is private, so no other class can reference it. The only references are the ones in this activity, including the two inside the anonymous Consumer classes attached to the RxView clicks. Those inner classes reach the outer field directly, so they must be renamed too, or the code won't compile. Reflection or ButterKnife bindings could in theory depend on field names, but the presenter is not an @BindView field, so that should not matter. The initializer stays eager at declaration, which matters because initBundleData uses the presenter early, probably before initData. The arguments to every call stay exactly as they are: the boolean refresh and first-load flags, BusId, OilType and type.

Besides this class, the other three activities need the same careful rename, including their own inner-class usages such as the startNavi call in the gas-station info page, as well as the getcarInfo calls. Their getPresenterArray overrides must return the renamed field so lifecycle handling in the base activity keeps working. Comments that refer to the presenter's role do not mention the old name, so they can stay.

Nothing new needs testing, because behaviour must be identical. The key check is that the project compiles with no leftover notifyPresenter references in these activities. After that, a smoke run of each screen should show the same things as before: the first load fills the list, pull-to-refresh replaces it, load-more appends, picking a fuel type reloads the top info and flips the arrow, and the presenter is still attached and detached through getPresenterArray. If there are instrumented tests for these screens, they should pass unchanged.